The database helper and the ORM layer it calls use single-letter or unclear class and method names, such as a wrapper typed as b_2, and calls like a().a(database) and a(database, true). Nobody can tell from the helper what it sets up on create or upgrade. I want these to read as plain, descriptive calls, with no change in behaviour, so the schema setup is easy to maintain.

Today onCreate wraps the raw SQLiteDatabase in an a_2 object and keeps it in a field typed as b_2. It then calls the runtime singleton twice: a(database) makes the wrapper the current database, and a(database, true) creates the registered tables. The true flag probably means "if not exists". onUpgrade wraps and attaches the database, then calls onCreate. So an upgrade rebuilds the wrapper, attaches it again and reruns table creation. It drops nothing, and it relies on that flag so existing tables survive. The renaming has to keep this sequence exactly, including the attach that is now redundant in onUpgrade. It should be a pure rename, not a cleanup of the upgrade path.

I am giving the underlying types real names, DatabaseWrapper and OrmRuntime, with attachDatabase and createTables, rather than adding comments around the unclear calls. Comments drift, and these names are shared by DatabaseManager and every *_RORM mapping class. Those classes have to move in the same step: base classes, statement binding, and the session types. A test should check that onCreate on a fresh file creates every registered table and leaves getDatabase pointing at the wrapper. It should also check that onUpgrade from an older version keeps existing tables and their data.